The mod's sources carry redundant casts. Entity hook methods cast `this` to `Entity`, even though the class already extends `EntityZombie`. Block explosion calls cast int coordinates to double by hand. These casts add noise and compiler or IDE warnings. They should be cleaned up across the mod without changing any behaviour.

In `Entityiceologer`, several hook methods, `onKillEntity` among them, read the position into `x`, `y` and `z`. Each one then assigns `Entity entity = (Entity)this`. The class extends `EntityZombie`, which is an `Entity`, so the cast is an upcast that always succeeds. I can assign `this` directly. The local stays, and everything else stays, including the `super.func_70069_a(f)` call, so the methods behave as before. The explosion blocks need the same treatment: the `func_72876_a` calls pass int coordinates with `(double)` casts, and widening does that on its own. I keep the `(Entity) null` cast on the first argument. It is not a widening cast, and I am not certain the null is unambiguous without it, so I am not removing it in this pass.

This is cleanup only. I am deliberately not removing the unused `entity` locals or the position reads, because they are probably template scaffolding that other generated hooks expect. A test could only confirm that the build compiles and that explosions still fire at the same integer corner.